The episode screen's header and footer logic still compares the episode's data status against a bare 1, and its comments describe behaviour in terms of "type 0" and "status 1". A reader has to know what those numbers mean. The checks and comments should use the project's named status and episode-type values, so the memo-icon and footer rules read clearly, while behaviour stays exactly the same.

Right now setEpisodeTypeHeaderFooter already branches on Hitomebo.TYPE_IMAGE to choose between the image and text header and to switch the footer with episodeTabView. The memo icon, however, is decided by hitomebo_data_status.intValue() == 1. The comments above the method and above the footer block talk about "type 0" and "status 1", while the code beside them uses TYPE_IMAGE for the type. This is part of a wider cleanup replacing magic numbers with named values, so I will compare against a named constant on Hitomebo, TYPE_EPISODE_NO_OPEN, kept next to TYPE_IMAGE. I will reword the comments to say "image episode" rather than "type 0".

The constant has to hold exactly 1, otherwise the memo icon would silently change. I need to check its declaration before relying on it. The null precondition stays: intValue() still unboxes hitomebo_data_status, so the comment keeps saying it must not be null. A test should pin down three things. Status 1 shows navi_image_memo for image episodes and the text memo otherwise. Any other status clears the drawable. Only image episodes switch the footer.